The push-link tests and the Settings-based tests start MainActivity and the screens it opens, such as the contact detail and user settings screens, but never end them. Those screens keep their background work running after a test finishes, so one test's leftover work can run into the next test and make results depend on test order. Every screen a test starts should be destroyed when that test ends, so its background work stops with it. The tests should keep checking the same things and keep passing when run in any order.

Today PushLinkTest starts screens through the shared helpers `openMain(MainActivity::class.java)` and `start(intent, clazz)`. The Settings tests go through SettingsAppTest, which starts screens the same way in `openSettings` and `openFromSettings`, and MyTeamTest and NotificationSettingsTest call `start` directly. Those helpers hand back the activity but probably keep no handle that lets a test tear it down. Nothing in these classes destroys anything after a test. So MainActivity, ContactDetailActivity and UserSettingsActivity stay alive in the resumed state, along with whatever loading they began.

The fix is for each test class to remember every activity it starts and destroy them all in an `@After`. I'll add a private `open(intent, clazz)` that calls `Robolectric.buildActivity(clazz, intent).setup()`, stores the `ActivityController` in a list, and returns `get()`. Then `closeAll` walks the list in reverse and calls `destroy()`. Going in reverse means the last screen opened, such as a detail screen started from a tapped push, is destroyed before the MainActivity under it. That is the order a user backing out would produce. The `opened` list is an instance field, and JUnit makes a new instance for each test method, so the list starts empty every time.

I'm keeping this in the test classes rather than changing `start` or `openMain` in AppTest. Other tests probably depend on those helpers as they are, and changing their lifecycle would touch far more than these tests need. So PushLinkTest gets its own private `open` and a no-argument `openMain()` that wraps `open(loginFromStart(), MainActivity::class.java)`. SettingsAppTest gets a non-private `open` so that MyTeamTest and NotificationSettingsTest can use it for the UserSettingsActivity they start. The Pulse test still calls `loginFromStart("pat", "pw123")` and passes it through `open`. The `opened` local in `contactLinkOpensTheContact` has to become `started` so it doesn't shadow the new field.

Edge cases. `announcementLinkOpensTheFeed` starts three MainActivity instances, and all three have to be destroyed, not only the last. I also need to check whether destroying a MainActivity that already ran `nextStartedActivity` causes trouble in teardown. Robolectric's `destroy()` should take an already-resumed controller through pause, stop and destroy without trouble. A failure midway through a test still leaves the started controllers in the list, so `@After` cleans up whatever got opened.

Destroying screens may also reveal timing the tests relied on. In PodcastPlayerTest the service timer sends its first progress tick straight from its own thread, and a tick makes the mini player visible again. A stop tapped right after resume can race with that tick. So that test should register a LocalBroadcastManager receiver that counts "broadcast_progress" messages on "media_broadcast". Before sending the stop, it should wait for both `service.isPlaying` and a tick count above zero. Then the check for `mini.root.visibility == View.GONE` is deterministic.

What the tests pin down stays the same. A contact link still starts ContactDetailActivity, and its name still loads as "Cara Diaz". A pulse link still selects PulseFragment and shows "Bob Lee". An announcement link still selects NewsFeedFragment, and a reminder link still lands on tab 0. The settings flows still reach their rows. What changes is that each test now leaves no live screens behind, so the order the tests run in no longer matters.